The profession screen misbehaves around loading and category switching. When the category menu comes back empty, the screen shows the empty state but then carries on as if data had arrived. When the server answers with a failure status, the loading state never clears. If a user taps categories quickly, late responses for an old category or page can land in the current list and mix professions together. Paging state from the old category can also carry over. Network work should stop when the screen closes. The list should always match the category the user picked, and every failure should show a clear state.

Right now the menu request makes a new Volley queue on every call, while the profession list request already reuses professionsRequestQueue and creates it on first use. In the menu's onResponse, when any of one_level, two_level or three_level is empty, the code calls setEmptyView but does not return. It goes on to write categories into dbHelper, calls loadFromLocalProfessions and populateProfessionList(""), which probably overwrites the empty state. The success check has no else branch, so a non-success response leaves msv stuck in the loading state set by getNetworkData. I'll add a return after setEmptyView and an else that calls setErrorView. The JSONException path already shows the error state and its retry.

For the list request, switching category sets current_sub_cat, resets prof_count to 1, clears current_professions and fires loadMoreProfession. Nothing stops an older in-flight response from appending to the list afterward. Cancelling by tag is one option, but a response may already be queued for delivery on the main thread. So I'll capture the category and page number when the request is built, as final locals, and drop the response if either no longer matches current_sub_cat and prof_count. That check assumes prof_count is not bumped before the response arrives. The URL uses prof_count as the page, so I probably need to look at where it increments to be sure a normal response still passes the check. I'll also reset more_prof to false on category change so the old category's "has more" flag does not trigger paging on the new one before its first page comes back.

Sharing professionsRequestQueue between both requests lets onDestroy stop it in one place, after unregistering the receiver. That keeps requests still waiting in the queue from calling back into msv after the activity is gone. Requests still waiting in a stopped queue simply never call back, which is fine here.

Tests should cover these cases. An empty menu level leaves the empty view showing, and dbHelper is not populated. A non-success status shows the error view. A response for a stale category or page is ignored. After switching category, more_prof is false until new data arrives.